In the coupon list, a voucher-type offer without a voucher code can show a "reveal code" area left over from a previously bound row when views are recycled, and tapping it may act on the wrong offer. Voucher offers with no code should never show that area or react to taps on it. Every row has to be correct no matter which item the view showed before.

In `CouponListViewHolder`, the voucher branch hides `couponOfferLayoutShop` and `couponShopBank`. Then, only when `voucherCode` is not empty, it sets the visibility and the click listener on `couponOfferLayoutClickExpanded` and binds `couponShopBtn`. The existing comment already warns that recycled views keep state from the previous item. But when the code is empty, nothing touches the reveal area. A view that last showed a voucher with a code, or some other offer type that left the area visible, keeps its old visibility and its listener. That listener refers to the old item.

I'll add an else branch that sets `couponOfferLayoutClickExpanded` to GONE and clears its listener. This matches how the bank branch already hides that area. I'll also update the comment, since the reveal area is now hidden here while the shop button still is not bound. `couponShopBtn` probably sits inside the reveal or expanded area, so hiding the area should cover it, but that still needs a look. A test should bind a voucher with a code and then rebind the same holder with an empty code. It should assert that the area is GONE and that a click does nothing.